When the Modbus slave hub is stopped, masters that are already connected keep their sessions and can go on reading and writing. Stopping the hub should drop every connected master and free its listening port, so that a stop really ends all traffic and the port can be bound again.

Today stop() closes the serverSocket, which ends the accept loop, and then stops the diagnosticServer. Each ClientHandler is left blocked in a read on its own clientSocket, so an open master connection survives the stop and its requests are still served. The handlers live in the clients list, so I can walk that list in stop() and close each clientSocket. The close makes the blocked read throw, and the handler should then exit on its own, though I still need to check how it handles that exception.

The catch is that stop() runs on a different thread from the accept loop, which adds and prunes entries in clients. Walking a plain ArrayList there risks a ConcurrentModificationException. Synchronising every access would also work, but a CopyOnWriteArrayList is simpler, since iteration works on a snapshot and the list is small and changes rarely. A test should connect a master, do one write, stop the hub, and then check that the next read throws IOException and that a new ServerSocket can bind the same port.